Equality checks in data and message classes such as WatchSessionResponse go through a helper called y7.Intrinsics with a method named just a, which is unclear to read and maintain. They should rely on the standard Kotlin runtime helper with descriptive names, without changing how equality behaves.

WatchSessionResponse.equals compares ok directly with != and compares sessionId and error through Intrinsics.a from the y7 package. That name says nothing about what it does. From how it is used, it is probably a null-safe equality check. Before swapping it for kotlin.jvm.internal.Intrinsics.areEqual, I need to confirm that a really treats two nulls as equal and otherwise delegates to equals. If it does, the result is the same for every pair, including null and non-null values. I only change the import and the call names here; the order of the checks and the early returns stay as they are.

The same helper appears across the room messages and their serializers. There, e is used for parameter null checks and maps to checkNotNullParameter. So I am moving all of those files together, to keep any class from mixing the two helpers. Once nothing references y7.Intrinsics any more, it can probably be dropped, but I still need to search for remaining users first. A test should pin down WatchSessionResponse equality for several cases: both sessionId values null, one null, differing error strings, and differing ok flags.